When the presenter loads the list of platforms (AuthorEntity items), it builds a JSON array from the result and then discards it. This does nothing useful and clutters the success path. The handler should just check the list and pass it to the view.

In ParkManagerPresenter, the success branch of the platform request takes response.getData() as an ArrayList of AuthorEntity and constructs a new org.json JSONArray from it. The result is never assigned or used. It is probably a debugging leftover. It converts every item on each successful load for no purpose and adds a dependency on org.json that nothing else in the class appears to use. The list-size check and the getPlatSuccess/getPlatFail calls do not depend on it.

The fix is to delete that statement and the now-unused JSONArray import. I considered keeping it as logging, but nothing reads it. A proper log call would be a separate decision. Behaviour must stay the same. A non-empty list still reaches getPlatSuccess, and an empty list still takes the else branch. A test should confirm both outcomes and check that a failing response still calls getPlatFail.